The auth module's dependency holder is built from its config but leaves every dependency null. As a result, the sign-in library's four HTTP clients and their engine cannot be reached from it. The holder should lazily provide those clients, built over the auth configuration, so that email sign-in, user info, OpenID and SSO provider calls work instead of failing on missing dependencies.

Right now LazyDependencyHolder has two owner-only constructors. The ValueHolder12 one, used for the auth module, stores the config as owner and sets everything else to null. The OwnerComponent one sets up the lazy suppliers: IndexedSupplier 0 and 1 for stateStore and viewModelFactory, plus the other indices. The auth holder therefore has no clients at all. The OwnerComponent path reads scopeProvider, session.config.accountId and workers straight off an OwnerComponent. As far as I can tell, no auth graph ever supplies that type. The suppliers themselves are already the right shape: four auth HTTP clients at indices 0–3 over an engine at 4.

I'll merge the two constructors. The lazy-building constructor will take ValueHolder12, and the null-filling one goes away. That keeps a single auth constructor instead of two constructors with the same owner type. IndexedSupplier then has to read a ValueHolder12 owner. The account id comes from the CryptoCore tertiary's host.first. The scope provider and workers come from helpers, because the config has no obvious fields for them. A few other pieces need to stop throwing:
- ScreenBuilders.installDefaults
- EffectBindings.bind
- ContinuationDispatcher kind 16

Any caller that still passes an OwnerComponent needs to be checked. A test should build the holder from an auth ValueHolder12 and check that the holder's lazies can be forced without an exception, at least stateStore and viewModelFactory, each a client over the shared engine.